The login verify-code screen and the login dialog still point at color resources through the old package's R class, com.alsara.xysh.R. The app's package is now com.alsara.xypp, so these references have to follow it. Otherwise the build can fail or pick up the wrong resources. The tip view's rounded blue background and the dialog's "继续登录" button must keep their c_blue color.

Right now the binding implementation builds the tip view's shape background in executeBindings. It calls ViewStyler.setShapeBackground with a color looked up through getColorFromResource(this.tipView, com.alsara.xysh.R.color.c_blue), and the comment there says c_blue with a corner radius of 21. LoginActivity passes positiveColor = com.alsara.xysh.R.color.c_blue to its "上次登录方式是" dialog. Both reference the R class by its fully qualified name under the old package. After the move to com.alsara.xypp, that class probably no longer gets generated, so these references break.

The smallest fix is to change the qualifier to com.alsara.xypp.R and leave every other argument alone, including the radius, the many zero and null parameters, and the text watchers. I could import R instead, but the generated binding already uses fully qualified names throughout, so I keep that style. Other files probably still name com.alsara.xysh and need a project-wide search. A check should confirm that the project compiles and that the tip view and the dialog button still show c_blue.